The presenters, starting with the avatar-edit screen and also the user profile, order detail and voucher-choosing screens, refer to the MVP framework through short, unclear names. The base presenter class, the view and model fields, loading and message calls, the destroy hook, the current-activity lookup and the permission helpers all look like `c.b`, `d_3`, `c_3`, `a()` and `b()`. Nobody can tell what a call does without looking it up. The presenters should refer to the framework by its descriptive class and member names, with behaviour unchanged, so the code can be read, reviewed and maintained safely.

Today `AvatarEditPresenter` extends `com.jess.arms.c.b` and reaches its collaborators through fields named `d_3` (the view) and `c_3` (the model). It calls `presenter.a(disposable)` to register a subscription and overrides a method named `b()` for teardown. On the view, `d_3.a()`, `d_3.b()` and `d_3.a(String)` mean show loading, hide loading and show a message. `appManager.a()` yields the current activity. Permissions go through `com.jess.arms.d.c.a` and `.b`, with an anonymous `a_2` callback whose `a()` and `b()` are success and failure. What each name means can only be inferred from context, such as the camera string passed to `d_3.a` inside `b()` on permission failure. That is the whole problem. Nothing is functionally broken, but every reader has to decode the names.

The fix is to use the framework's descriptive names: `com.jess.arms.mvp.BasePresenter`, `mRootView`, `mModel`, `addDispose` and `onDestroy` on the presenter. On the view it is `showLoading`, `hideLoading` and `showMessage`. The app manager becomes `com.jess.arms.integration.AppManager` with `getCurrentActivity`, and permissions become `com.jess.arms.utils.PermissionUtil.launchCamera`/`externalStorage`/`callPhone` with a `RequestPermission` callback carrying `onRequestPermissionSuccess`/`onRequestPermissionFailure`. I could leave the names alone and add comments next to each call, or write local wrapper methods in each presenter. But comments drift, and wrappers would just hide the unclear names one level down. Going straight to the descriptive names means the code documents itself and stays consistent across presenters.

I have to map each call by role, not by spelling. `a` and `b` are overloaded across completely different meanings. On the view, no-arg `a()` is show loading but `a(String)` is show message. On the presenter, `b()` is the destroy override, and it must still call `super.onDestroy()` before nulling `errorHandler`, `appManager` and `imageLoader`. On the permission callback, `b()` is failure. Getting one of these crossed would still compile in some cases, for example if the view really had both names, and silently change behaviour. So I'll go through the file by role. The static helpers `showLoadingAndAddDispose` and `hideLoading` stay, because `ShowLoadingConsumer` and `HideLoadingAction` sit outside the class and reach the base presenter's protected members only through them. Only their bodies change. In `OrderDetailPresenter` the view call `mRootView.a(baseJson.array)` takes the order detail, not a string, so I'll leave that one's name for now rather than guess.

Everything else in the avatar flow must keep its behaviour. Request codes 1 and 2 still pair with `takePhoto` and `openAlbum`, and the crop target path under `getExternalCacheDir()` stays the same. `RetryWithDelay(2, 2)` keeps the upload retries, and the local compressed path is still shown and stored on the user. In `updateProfile`, `refreshUser` still runs before the success message, and `onError` still calls `super.onError` before reporting the failure.

The same renaming has to happen in `UserPresenter`, `OrderDetailPresenter` and `ChooseVoucherPresenter`, and probably in other presenters too, because they share the base class and the constructor parameter type for the app manager. I still need to check whatever supplies that `AppManager` to these constructors, and the view contracts, so the types line up. I also need to look at the loading and hide-loading consumer classes.

Compiling is the first check. Beyond that, a test with a mocked view and model should pin down the wiring. `showLoadingAndAddDispose` should call `showLoading` and register the disposable. `hideLoading` should call `hideLoading`. A denied camera permission should yield `showMessage("请授予相机权限...")`, and a denied storage permission `showMessage("请授予读写权限...")`. `updateProfile` should route success to `refreshUser` plus `showUpdateSuccess("修改成功")` and a failed response to `showUpdateFailure` with the server message. After `onDestroy`, the cleared fields should be null.